The tool models now carry their identifiers as plain values rather than the typed tool id, so the licence-matching helpers no longer compile against them. The product-matching logic for installed tools and tool builds should build again and keep its current results.

Both `validFor` overloads pass an identifier straight into `validForApplicationType`: `tool.toolId` for an `InstalledTool`, and `toolBuild.tool.applicationType` for a `ToolBuild`. Those fields probably now hold raw strings, since the installing-tool model is being reshaped (`toolId`, `toolName`, `versionName` and so on), while `validForApplicationType` still takes a `ToolId`. That mismatch is what stops this file from compiling. I'd rather convert at the call site by wrapping each value in `ToolId(...)` than widen `validForApplicationType` to accept strings. That way the typed comparison inside `LicenseInfo` stays as it is, and every implementation of that method is left alone.

Evaluation order and the `||` fallback to `validForSalesCode` stay unchanged. For a build, a null `licensing` still yields a null sales code. I still need to check that `ToolId`'s constructor accepts these values as they are, and to find the other places where raw ids now meet `ToolId`. The `ToolStatusManager` type parameter is losing its `in` variance in the same pass, so those call sites need a look too. A test should confirm that an installed tool and a build whose id appears in the products list still match, and that an unrelated id does not.